The trial goods screen's view bindings no longer match the shared loading, error, empty, pull-to-refresh and reload-button ids now used across screens. Binding can fail, and the reload tap never reaches its handler. It should bind and respond like the other screens.

Today TrialFragment binds mLoadingLayout, mErrorLayout, mEmptyLayout and mPtrLayout to screen-specific ids such as trial_loading_layout and trial_ptr_layout. Its @OnClick lists R.id.view_reload, but the switch inside onViewClick tests for R.id.reload_btn. So even when the click binds, the reload case can never match. FastGroupActivity and CategoryFragment are moving to common ids (loading_layout, error_layout, layout_empty, ptr_layout, reload_btn), and GroupGoodsActivity to loading_layout, error_layout and reload_btn. The layouts probably now share state views, and this fragment's old ids likely no longer exist.

I'll point the four state bindings at the shared ids and make @OnClick use R.id.reload_btn, so the annotation and the switch agree. I won't change the switch to follow view_reload, because the other screens settle on reload_btn. mTrialRcv stays on trial_rcv, and the trial layout XML still needs checking to confirm it uses the shared ids. A test should check that the fragment inflates and binds without errors, and that tapping the reload button runs the reload branch.